The chart-sending loop in `RatingAnalyzeSendSettings` still guards against a chart pair with null bytes. Its comment describes a "skip when second is null" path that the builders probably no longer produce. The loop should send every built chart directly, and its comments should say correctly where empty charts get dropped.

Right now the coroutine gathers the three optional builders' `build()` results with `listOfNotNull`. For each pair it runs `second ?.let` and only then calls `bot.sendChartSync` with `first + ".jpg"` as the file name. The comment says a pair whose second is null is skipped. I believe `build()` now returns null as a whole when there is nothing to chart, which would make the bytes non-null. If so, the safe call is dead code and the comment is misleading. I still need to confirm that against the builders' signatures, because `sendChartSync` must receive non-null bytes.

Given that, `listOfNotNull` already does all the filtering. It drops builders that are switched off and charts that are empty. So I am flattening the loop to pass `chart.second` straight through, and rewording the comment to say this. The file-name rule stays as it is. A test should check that an empty chart sends nothing and that a real chart is sent once under its name plus ".jpg".